When the message log grows too long, each trim removes only about half the lines it is meant to: ten passes drop five lines, not ten, because every other pass only steps one character. Each trim should remove ten whole lines so the log shrinks as intended.

Right now `lineBreak` is set to the larger of `lineBreak+1` and `docString.indexOf("\n", lineBreak)`. When a pass lands on a "\n", the next search from that index finds the same "\n", so the `+1` floor wins. Passes alternate between landing on a newline and stepping one past it. With newlines at 9, 19, 29 and so on, the ten passes reach only 50. If I add one to the `indexOf` result, each pass lands just past the next newline: 10, 20, up to 100, which is ten full lines. I keep the `Math.max` floor rather than dropping it, because it still guarantees progress.

Edge cases hold. With no newline left, `indexOf` returns -1, the sum is 0, and the floor steps one character, so ten passes with no newline still give 10. A newline at the current index gives index+1, which equals the floor, so nothing breaks. The comment above the loop needs the new figures. A test should check that ten-character lines give 100 and that text without newlines gives 10.